The live picture item detail screen no longer builds against the reworked article stats model: it still calls the old stat method, so opening a live item may not count as a read. Its status bar setup also has to be brought in line. Opening the screen should report a read again, and the status bar should take the screen's configured colour.

In LivingPicListItemDetailActivity, the read is reported through ArticleStatModel.getInstance().commitArticleStat(...) with the fileId and "0" for the other three arguments. The reworked ArticleStatModel now exposes a single submitStat(id, type, eventType, channel), which sends the counted event to the event endpoint. Other callers are moving to that same call, for example EpaperNewsDetailService. So I switch this screen to submitStat and keep the same argument values. As the nearby comment warns, fileId must still be a decimal integer string.

The status bar is set by a bare setStatusBar() call. I believe that is a base class helper which may have changed or gone away with this rework. The block has just worked out barColor, falling back to R.color.theme_color, and then does nothing with it. I replace the call with StatusBarUtils.setStatusBarColor(this, barColor) so the colour is actually used, and add the import. This is better than keeping a base helper that can't see the local colour. A test should check that opening the screen sends one read event with eventType "0", and that the status bar shows the configured colour or the theme colour when none is set.